The contacts screen still talks to the chat layer through opaque single-letter calls such as .k(...), .d(...), .n(...), .j(...), .g(...), .l(...). Its user-loading methods take callback types from a project-local callbacks wrapper rather than the standard listener the rest of the app is moving to. Nobody can tell from reading it that a call switches threads, runs cleanup or subscribes. Starting a chat and adding users to a group should read as ordinary reactive calls, and user loading should use the same response listener type as the thread and user wrappers. Behaviour must stay the same.

Right now ContactsFragment starts a one-to-one chat by calling ChatSDK.x().e(...) and chaining .k(AppSchedulers.mainThread()), .d(this::onStartChatDone) and .n(this::openCreatedThread, this::onStartChatFailed). Adding users to an existing group goes through XMPPManager.Y().j.r(...), chained with .j(...), .g(this::clearBusy) and .l(() -> addUsersToChat(selectedUsers), this::onStartChatError). From what is passed, these probably mean observe on the main thread, always run a cleanup step, and subscribe with success and error handlers. The names hide that, though. The inconsistency alone, where the same operation is k/d/n on one chain and j/g/l on the other, makes the code fragile to read.

I plan to write them as observeOn, doFinally and subscribe. The other files in this change already use the RxJava vocabulary: subscribe in ChatManager, onNext on the event bus, CompletableEmitter, Completable imports in MscThreadWrapper. So this brings the fragment into line. I read the middle operator as doFinally and not doOnComplete or doOnTerminate, because onStartChatDone and clearBusy are busy-state resets that have to run on error as well as on success. doFinally also covers disposal. The ordering matters. Because doFinally comes after observeOn, the cleanup runs downstream of the scheduler switch, and that is where the UI work belongs.

The callback types are a separate change. loadUsers, addUsersFromServer, addWrappedUsersAndRespond and addUsersAndRespond take Callbacks.ResponseCallback<List<MscChatUserWrapper>>. MscChatUserWrapper.wrapToUserListFiltered and the MscThreadWrapper getters now take Response.Listener, so the fragment has to follow or the method references and lambdas passed between them stop matching. Both types expose onResponse, so the bodies stay the same and only the signatures and import change. Any subclass that overrides the protected loadUsers probably needs updating too, and that still needs a look. Other callers that pass these listeners in also need checking.

For tests, I want to pin down three things. A failed chat creation must still reach onStartChatFailed and still reset the busy state. A failed add-users call must reach onStartChatError and still run clearBusy. On success, openCreatedThread and addUsersToChat must run on the main thread. A test of loadUsers should confirm the listener gets the accumulated users list in each mode, including the synchronous NEW_GROUP branch. It should also confirm that progress is hidden when server users arrive.